The Athena token API and its callers declare the RxJava stream type as the unclear name `q`, not the real `Observable`. The module does not read or build cleanly as it stands. The token fetch should be typed with the standard RxJava type, with its callers matching.

Right now `TokenApi.fetchAccessToken` imports `io.reactivex.q` and returns `q<BaseResponse<AthenaTokenBean>>`. The repository and the view model both type their results as `q<AthenaTokenBean>` too. The repository also calls `getAthenaAuthToken`, but the interface declares `fetchAccessToken`. It applies the transformer through an opaque `.a(...)` and reaches `RetrofitClient.getLazyInstance()` and `AuthManager.getInstance()`. None of this lines up with the names these libraries expose, so the chain cannot resolve. The fix is to use `Observable` everywhere, starting with the interface's return type. A local alias for `q` would only hide the mismatch.

Along with the interface, I update the repository to call `fetchAccessToken`, compose with `ResultTransformer`, and use the `instance` accessors. The view model's signature has to become `Observable` as well. The `ResultTransformer` and `instance` names are probably right, but that still needs a check against the common module. A test should pin down that `fetchAuthToken` sends the current uid with 5 and 5.